The clock animation code in Level030 is hard to follow because several local names say the opposite of what the values do. The corner of the clock's touch square is called a centre. The animation's length is called a speed. The threshold that spaces out the ticking sound is called a stream speed. The vertical offset is named "rotation" and the turn angle is named "translate". I want these names to match their meaning so the next person reading or tuning the animation isn't misled. The level must look, sound and respond to touches exactly as it does now.

In the clock setup, two values are computed as half the clockHands sprite's width and height minus clockRadius, and they are passed as the origin of the 200 by 200 clockArea Button. The comment above already says this is a corner, 100 units left of and below the centre, but the variables are named centerX and centerY. In the animation branch, animTime grows by delta divided by ANIM_SPEED. Dividing by 4 makes the sequence last four seconds, so the constant is really a duration. STREAM_SPEED is the 0.03 progress gap that must open before clock1.mp3 plays again, which makes it a step size for the sound. The worst case is the pair rotation and translate. The value -150·t goes to setY and the value -80·t goes to rotateBy, so each name describes the other one's job.

This is a readability fix, so I'm only renaming: cornerX/cornerY, ANIM_DURATION, SOUND_STEP, offsetY and turn. I'm not restructuring the animation or pulling these into fields. They are used only in these blocks, and moving them would widen the change for no gain. The comment that names the duration constant has to change with it so it still points at a real identifier. The existing comments about peaks of -75, -40 and 3 and about roughly 33 plays stay accurate, because no numbers change.

There is no real edge case here beyond making sure the new names don't shadow or collide with any field in Level030. That still needs a quick check. A test, or a manual run, should pin down that nothing changes. The touch square keeps the same bounds, the animation still takes about four seconds, and the hands move down, turn and scale exactly as before. The tick still fires whenever progress moves more than 0.03 past the last play.